The item element classes (TopazItem, TopazAxeItem, TopazHoeItem, TopazPickaxeItem, TopazShovelItem, TopazSwordItem) expose their registered instance through a static field named `block`. That name is misleading, since these are items and not blocks. Anyone reading `TopazItem.block` in the ore drop logic, the creative tab icon or the tests has to stop and check what it refers to. The static handle on each item class should be called `item`, matching what it holds. Block classes keep their `block` field. The registered names, tab contents and drops must not change.

Today each item element class holds its registered instance in a static field called `block`, the same name the block classes such as TopazOreBlock and TopazBlockBlock use. Callers therefore write `TopazItem.block`. This appears in the creative tab's `func_78016_d` icon stack and in TopazOreBlock's fallback drop, which returns one topaz when the loot table gives nothing. The test class relies on it too. It asserts that `item("topaz")` and the tool entries in ModLoader.ITEMS are the same object as each class's `block` field, and it compares the tab icon and ore drop against `TopazItem.block`. Nothing is broken at runtime. The problem is only the name: an item field reads as though it held a block.

I'm renaming the field on the item classes to `item`. The other option the code suggests is to leave the field alone and add an alias. I don't want that, because two names for one object only prolong the confusion. A straight rename is mechanical, and the compiler will catch every reference I miss. Block classes keep `block`, so `TopazBlockBlock.block` stays in the drop comparison and `TopazOreBlock.block` stays where the loot builder is set up. For each item, the field declaration inside its class and the place that assigns the registered instance both need the new name. I also still need to search the wider project for any other `Topaz*Item.block` uses beyond the tab and ore classes.

The tests should stay the same in substance and only switch to the new name. Each ModLoader.ITEMS entry must still be the same instance as the class's `item`. The tab icon must be `TopazItem.item` with count 1. The ore's loot-less drop must be one `TopazItem.item`, while the block still drops itself. If these assertions pass unchanged, the rename has not altered registration, tab contents or drops.